The full-screen settings dialog and the cookie settings dialog each carry their own copy of the same setup and teardown. That covers building the themed list of setting rows, holding the adapter and the "changed" flag, and releasing the rows and forgetting the context on dismiss. The site-based settings dialogs already share this through their base, but these two do not. This duplication makes fixes drift apart. It should be consolidated so every bottom settings dialog builds and releases its rows the same way, including closing an open value menu on dismiss, with no change in what the user sees or what the listeners hear.

Today DialogSetFull extends MyDialogBottom directly. It keeps its own mContext, mListAdapter and mChanged. Its constructor inflates dialog_set_list with a ContextThemeWrapper when MainApp.darkMode is set, wires a LinearLayoutManager and a SettingListAdapter, and sets the content view. Its dismiss returns early if mContext is null, releases the adapter, calls mListener.onDismiss when mChanged is set, then nulls the listener and context before calling super.dismiss. DialogSetCookie repeats this almost line for line. DialogSetSites carries the same rows code plus a releaseLists/release pair. So there are three copies of one pattern.

I'll pull the shared part into an abstract DialogSetList between MyDialogBottom and the concrete dialogs. It holds mContext, mListAdapter and mChanged, declares getItemList as abstract, and provides setItemList(listener) for building the rows. It also provides releaseLists(), which returns false if the context is already gone and otherwise dismisses any popup menu and releases the adapter, and release(), which forgets the context and calls super.dismiss. I could have made DialogSetFull and DialogSetCookie extend DialogSetSites, but that base needs a MainActivity and a URL and owns a site list these dialogs do not have. A narrower base is the honest split. DialogSetSites then extends DialogSetList, overrides releaseLists to close listBookDialog before calling super, and overrides release to drop mActivity first. The base also offers newValueMenu for a menu at a row's value view. It returns null while a menu is open or when the holder or its mValueView is missing, which gives the value-picking dialogs one guarded entry point.

In DialogSetFull the constructor now just stores the listener and passes its click handler to setItemList. dismiss becomes: bail out if releaseLists reports false, notify the listener if mChanged, clear it, then call release. The ordering matters. The listener must hear onDismiss before the context is dropped, and the guard keeps a second dismiss from firing the listener twice. Closing the popup menu on dismiss is new behaviour for these dialogs. It relies on dismissPopupMenu being harmless when nothing is open, which I should confirm in MyDialogBottom.

The landscape width code also moves out of this dialog. onStart now asks MainUtil.isLandscape(mContext), and updateOrientation delegates to setLandscapeWidth(landscape) when mContext is non-null. Both helpers need to exist in MainUtil and MyDialogBottom, probably taking over the capped-width logic that lived here. The old guard also checked that getWindow() was not null, so I'll check that setLandscapeWidth covers that case itself. Other callers of DialogSetFull's public mContext, mListAdapter and mChanged still compile because the fields stay public on the base.

Tests should check three things. Dismissing after a row change calls onDismiss exactly once, and dismissing a second time does nothing. Dismissing without a change does not call the listener. After dismiss, mListAdapter and mContext are null. For the site dialogs, the site list must close before the rows are released. In landscape, the full-screen dialog should still get the same limited width it had before.